PersonalZoneShareListHandler extends the raw ResponeHandler, so its onSuccess and onFailure take a plain Response and depend on unchecked casts to UserShareListResponse. It should declare the response type it handles, so the compiler checks what it receives, in line with the other typed handlers.

Right now the handler extends the raw ResponeHandler. Both callbacks receive a Response and cast it to UserShareListResponse before passing it to handleSuccess or handleFailure. A wrong response type would fail only at runtime, as a ClassCastException inside the callback. ResponeHandler evidently takes a type parameter already, since UpdateResponseHandler extends ResponeHandler<ApkInfo>. So the fix is to parameterize this class with UserShareListResponse and narrow both override signatures to match. I am moving the whole set of handlers together: FriendCircleShareListHandler, PersonalZoneInfoHandler, the UserItem callbacks and the others, so the pattern stays uniform.

I'm keeping the now-redundant casts for the moment. That keeps the change mechanical and leaves handleSuccess and handleFailure untouched. The Response import may become unused, and the code that builds and registers this handler still needs a look to confirm it compiles against the typed signature. This is a compile-time change, so the main check is that the module builds. A test would confirm that a UserShareListResponse passed to onSuccess and onFailure still reaches the same handle methods.